UpgradeManager is becoming a Kotlin object that exposes its state (admin flag, remaining free-trial days, account status, announcement data) as properties rather than Java-style getter methods. The remaining-days value can now also be null. The free-trial reminder bar and the announcement dialog still call the old getters and expect non-null days, so they no longer build against it. Update both callers to the new shape so the bar shows and hides the same way as before, and nothing breaks when the days value is null.

The reminder bar reads `UpgradeManager.isAdmin().value` once at construction to decide whether to wire the click handler and upgrade dialog. It registers itself with `observeForever` on `getRemainingFreeTrialDays()` when attached, and removes itself when detached. In its display check it reads `getStatus().value?.suspended`. It implements `Observer<Int>`. With UpgradeManager exposing `isAdmin`, `remainingFreeTrialDays` and `status` as properties, every one of those call sites has to drop the call parentheses.

The days LiveData is now typed as holding a nullable Int, so the bar's observer type has to become `Observer<Int?>`. Otherwise it cannot be passed to `observeForever` or `removeObserver`. I could keep `Observer<Int>` and wrap it in an adapter that filters out nulls, but then attach and detach would need to hold the same wrapper instance, or the remove would silently fail and the bar would leak. Widening the bar's own type keeps `this` as the single observer identity, so the attach/detach pairing stays intact. The `onChanged` override still needs a look: its parameter must become nullable too, and a null must not crash it or wrongly flip visibility.

The display condition itself stays as it is. It shows only when `isPaid == false`, `isSuspend == false` and the date check passes, and it reads the same preference key with the same -1 default. The announcement dialog only needs `getAnnouncementData()` switched to the property. Other callers of these getters probably exist and should be searched for. A test should check that a null days emission is handled without error, and that after detach further emissions no longer reach the bar.